The chat bot settings click handler still takes the unclearly named bottom-sheet type `e_2` and a `CharSequence` value holder, while related code is moving to a readable bottom-sheet holder and plain `String` values. It should use the same readable, consistent types so the settings flow keeps compiling and stays understandable.

Today ChatBotSettingHandler is built with the activity, a Ref.ObjectRef<CharSequence> holding the value being edited, an e_2 dialog, and a mode Int. Its invoke(view) acts on that state. The bottom-sheet type is being renamed to BottomSheetHolder, and other files such as SelveLinResultCallback now import ui.widget.BottomSheetHolder. This handler has to follow, or it stops compiling. I'm also narrowing the value ref to String, which matches the move toward Ref.ObjectRef<String> holders elsewhere. The binding text helper now reads text back as String too.

What else has to change: every place that constructs this handler, probably in ChatBotSettingActivity, must now pass a String ref and a BottomSheetHolder. Any code that assigns a CharSequence into the ref needs a toString(). The body of invoke still needs a look for CharSequence-specific use. A test should pin down that each mode still reads and writes the value and dismisses the dialog as before.